The comment list screen doesn't work with the support-library TabLayout the app builds against. It implements the tab listener and selects the first tab through short, unclear method names that the public TabLayout API doesn't offer. Opening the screen should select the first tab and show replied comments. Picking another tab should show unreplied ones, and tapping the current tab again should reload its list, as the class comments describe.

Right now CommentListActivity implements `TabLayout.b` and overrides `a`, `b` and `c`, each taking a `TabLayout.e`. It reads the position with `tab.c()`, registers itself with `tabLayout.a(this)` and selects the first tab with `tabLayout.a(0).e()`. None of these are names I can rely on in the support design TabLayout. I'll map them onto the documented API. The interface becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. The position comes from `getPosition()`, registration from `addOnTabSelectedListener`, and initial selection from `getTabAt(0).select()`. I prefer `addOnTabSelectedListener` over the older set-style listener because it is the non-deprecated form. The behaviour stays the same: position 0 means replied, anything else means unreplied. The javadoc that points at `a(...)` needs to point at `onTabSelected` instead.

The order matters. The listener is added before `getTabAt(0).select()`. If tab 0 is already selected by default, `select()` probably arrives as a reselect rather than a select. That is why the reselect callback has to reload with the same mapping. `getTabAt(0)` would return null if the layout declared no tabs, so I should check that `R.id.tl` really has its tabs in the layout. A test should open the screen and see the replied comments. It should then switch to the second tab and see the unreplied ones, and reselect a tab to confirm the list reloads.